The sweep screen is out of step with the rest of the generator code. It still calls into an older shape of its view model, the tone engine, the layout binding and navigation, so the screen cannot be built or used. I want it working again. Typing a start frequency, end frequency and duration and pressing play should sweep between them and restart, or come back down when mirrored. Last-used settings should save and restore. The volume screen should control the sweep's gain and panning. The sweep is a core feature, and right now it is simply broken.

Today `SweepFragment` talks to its view model through calls like `sweep().startFreq()`, `sweep().getTrack().isPlaying()` and `shouldUpdate()`. The actual `sweep.GeneratorViewModel` exposes the sweep as an `OutputState` through `getSweepState()`, and that object holds an oscillator with `getShouldBePlaying()`, `getWaveform()`, `getGain()` and `getPanning()`. The view model has no `shouldUpdate` at all. The fragment also imports `generator.MathUtils`, `nav.NavHelper` and `viewmodel.GeneratorViewModel`. It calls `MathUtils.startService`, points the volume model at a single engine "track", and reads binding fields such as `sweepStartFreqEditText`. None of that lines up with the current layout binding (`startFreqInput`, `endFreqInput`, `durationInput`, `setViewModel`) or the engine's `getSweepA()`.

The fix I'm choosing is to move the fragment onto the real API rather than add compatibility methods like `sweep()` or `startFreq()` to the view model. Such shims would keep two vocabularies alive for the same state. The multi-sweep fragment is already moving to `startGeneratorService` and plain `setValue`, so the sweep screen should match.

Concretely:
- Restoring preferences becomes `getSweepState().configure(...)`, with the fallback waveform taken from `PreferenceDefaults`' `getDefaultWaveform()`.
- Gain and panning are written to the oscillator only when `getShouldBePlaying()` is false, as before.
- Saving reads the same fields back.
- The volume model gets `ToneEngine.instance.getSweepA().getOscillator()`, so the volume screen adjusts the sweep itself.
- The preset and generator view models get `setPresetType`.
- Navigation goes through `NavHostFragment.findNavController(...)` to `toVolumeDirections()`.

The one behavioural piece is the one-shot `shouldUpdate` trigger. The fragment already observes it, calls `saveNewPreset()`, and resets it to false. The view model needs a `NonNullLiveData<Boolean>` for it, and `togglePlayback` should set it true before setting `shouldBePlaying`. LiveData delivers synchronously on the main thread, so the typed text is probably committed before the play observer starts the service. Otherwise the first sweep would use stale values. For the waveform spinner, I'm adding `setWaveformIndex(int)`, which maps an index through `Waveform.values()`.

Edge cases stay as they are:
- Empty or unparsable input re-sets the current value.
- A comma is read as a decimal point.
- Frequencies clamp to 1–22000 Hz and duration to 0.01–100000 s.
- Preferences keep float precision.
- Waveform is stored by ordinal, so the spinner order must match `Waveform`.

Beyond this fragment, the small lambda helpers that resolve a `ViewModelStoreOwner` from a lazy should call `ownerLazy.getValue()` and cast, rather than going through `FragmentViewModelLazyKt.a`. Whatever else still references the old names probably needs a look too.

A Robolectric test should pin down end-to-end behaviour through the real UI and audio path:
- Open the sweep screen, type 200, 800 and 1, press play, and capture the output.
- Non-mirrored, the frequency near 0.05 s is about 215 Hz, mid-sweep about 500, just before 1 s about 785, and just after 1 s back to about 215.
- Mirrored, it peaks near 1 s and descends to about 215 by 2 s.
- A duration of zero is clamped to the shortest allowed.
- The test resets the engine state after each case so runs don't leak into each other.